The ad code and its Robolectric test refer to ad SDK classes by unclear names (e_2, g, AdSize.e) that are hard to read and probably don't match the SDKs' public API. Everything, including the test, should use the libraries' proper class and size names.

Today AdManager builds a type-2 banner as an e_2 and a type-1 native ad as a com.facebook.ads.g. The activities cast the handler payload back to those same types. MainActivity also requests ads with AdSize.e. I am moving all of these to AdView, NativeAd and AdSize.BANNER together. Java has no type alias, so the producer in AdManager and the casts in MainActivity and PostersActivity must change as one. If they don't match, the cast in the handler callback fails with a ClassCastException at runtime.

In AdTest, the import of e_2 has to go, so the instanceof check must name AdView or the test stops compiling. The test should still confirm that, after setup, the child nested inside posteradMainView is a Google AdView. It should then run the pause/resume/pause cycle and idle the main looper. Other files that touch these names probably need a look too.